An order detail cannot be serialized whole. The outer bean is Serializable, but its nested charging-process, stake-info and fee parts are not, so writing an order detail to an object stream fails. The whole detail should serialize, so it can be passed between screens or saved.

OrderDetailBean already declares Serializable, but its static nested classes ChargingProcessBean, StakeinfoBean and ChargefeeBean do not. Java serialization walks every non-transient field. When the outer object holds instances of these classes, writeObject probably throws NotSerializableException. That likely breaks putting the detail into an Intent extra or saving it. The fix is to have each nested class implement Serializable as well. Marking the fields transient would lose the charging and fee data, which is the point of passing the object. Parcelable would be a much larger rewrite.

Their own fields also have to be serializable. Most are Strings or ints. Some, such as attr and balance in ChargingProcessBean, are typed Object. Their runtime values after Gson parsing are probably Double, String or Gson map and list types, which I believe are serializable, but I still need to check this. No serialVersionUID is added. A test should fetch a real order detail, deserialize it with Gson into OrderDetailBean, and write it to an ObjectOutputStream without an exception.